Pausing, resuming and cancelling downloads are unreliable. Cancel and cancel-by-error do not stop the worker that is downloading, so it can keep reading after the user cancels. A pause ends the ranged read loop, and the worker does not exit after reporting the pause or the cancel. Resume then has no live worker to continue. Files can also come out corrupt: compressed responses do not match byte ranges, and a server that ignores the range request writes its full body at the resume offset. Pause should hold the download so resume continues it, cancel should stop it, and the saved file should be correct.

Today `cancel()` and `cancelByError()` set their flag and then call `Thread.currentThread().interrupt()`. That interrupts whoever called them, probably the UI or a controller thread, not the thread running `download()`. The download thread only notices the flag at its next `read` check, and anything it is blocked on never gets interrupted. I'll record the running thread in a volatile `runner` field at the top of `download()`, and have both cancel paths interrupt that thread if it is set. Volatile matters here because the field is written on one thread and read on another.

Pause is the larger problem. In the 206 branch the read loop treats `paused` like cancel and breaks out. The later paused and canceled handlers notify the listener but do not return, so control probably falls back into the retry logic instead of ending. Nothing keeps the thread alive for a resume. I'd rather not tear the connection down and rebuild it on resume. So after each chunk is written and progress reported, the thread waits in a short sleep loop (30 ms) while `paused` is true, setting `state` to 4. It leaves the wait when pause is cleared, or when `canceled` or `errored` becomes set. An interrupt from cancel lands in the sleep's catch, and the flag check on the next pass ends the wait. The interrupt check at the top of the loop then narrows to `canceled || errored`, and the file is deleted whenever that fires. I'll also add a `return` after the paused and canceled notifications so the worker stops cleanly instead of retrying.

Two correctness issues with the bytes themselves. The request sends `Accept-Encoding: gzip, deflate`. A compressed body doesn't line up with `Range` offsets or the expected length, so I'll request `identity`. And when the server ignores `Range` and answers 200, the body starts at byte 0 but `raf` is still positioned at the old offset. That branch needs `raf.seek(0)` and `startPos = 0` before writing.

Edge cases to watch. A read timeout can fire on a connection held open during a long pause. I also need to check that whatever resumes the download clears `paused` and moves `state` off 4, since the wait loop only sets it. The 200 branch has its own read loop that isn't touched here, so pausing during a non-range download still goes through the older path, and I should look at how it behaves.

Tests should pin down these behaviours. Calling `cancel()` from another thread must interrupt the download thread, not the caller, and the file must be deleted. Pause followed by resume must continue in the same thread with a contiguous file. A 200 reply to a ranged request must produce a file written from offset 0. The request header must ask for `identity` encoding.